The progress spinner over the editor's progress overlay is not driven the same way as the app's other progress animations. It should be typed as a Lottie animation view and looped and stopped through Lottie's own play and cancel calls, so showing and hiding progress works reliably.

Today EditorOverlayLambda reaches fragment.binding.progressAnimation on two paths. One shows the overlay: it makes it visible, fades it in, sets repeat count to -1 and calls startPlayback. The other hides it: it sets repeat count to 0, calls stopPlayback and hides the view. The RealtimeCameraBinding class currently has no progressAnimation field. I am giving it one, typed LottieAnimationView and passed in through the constructor, to match how the app's other progressAnimation views are typed. Once it has that type, startPlayback and stopPlayback are not the right calls, so I am switching to LottieAnimationView's playAnimation and cancelAnimation.

I am keeping the repeat-count calls and their order, and only the play and stop calls change. I use cancelAnimation rather than pauseAnimation because hiding should end the loop and not hold a paused frame. Every caller of the RealtimeCameraBinding constructor needs a look, because each one must now supply the extra view. A test should check that showing starts an infinite loop and hiding cancels it.